The layout code passes bare -1 and -2 as width and height when building views, both in the approval number pad and in the main screen's cards, buttons and fields. Readers have to remember that these mean match-parent and wrap-content. The layout parameters should name these sizes explicitly so the code reads clearly, and on-screen behaviour should stay exactly the same.

In ApprovalNumberPad, the large gold display text and each of the four key rows are added with new LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but nothing in the code says so. Because ApprovalNumberPad extends LinearLayout, the bare name LayoutParams already refers to LinearLayout.LayoutParams. That lets me write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the inherited constants, with no extra import. The constants resolve to the same values, so the full-width display and rows stay as they are.

The same literals appear in MainActivity's card, button and field helpers. I should change those too, so one convention holds across the project. There I would qualify the constants as ViewGroup.LayoutParams, which probably means checking that ViewGroup is imported. Other places that pass 0 with a weight, such as the status row, also need a look, because 0 is a real size and not a sentinel. No behaviour changes, so a test would only need to confirm that the pad still lays out at full width with wrapped height.